The artist list adapter no longer builds against the current artist model. ArtistEntry's fields are now named artistId, artistName, albumsCount and tracksCount, matching the artistName column used in the artist queries, but the adapter still reads the old names (id, name, albumCount, trackCount). It also extends the diffing list adapter as a raw type. The artist list and artist search results should compile and behave as before: same row identity, same change detection, same name shown on each row.

Right now ArtistAdapter's DiffUtil callback casts both items to ArtistEntry. Method b decides identity by comparing ids. Method a treats two entries as having the same content when the names match (or either name is null), and the album counts and track counts are equal. The bind method reads the entry's name and sets it on the row only when it is non-null. All of these read fields that the model now calls artistId, artistName, albumsCount and tracksCount, so the class stops compiling. The fix is to point every access at the new names and leave the comparison logic exactly as it is.

I am also giving the superclass its type arguments, ArtistEntry and RecyclerView.a0_2. That lets callers such as SearchActivity and ArtistListFragment work with a typed adapter. I am not turning the callback into the typed a(ArtistEntry, ArtistEntry) form that SelectSongAdapter uses. Keeping the Object overloads with explicit casts is the smaller change and cannot shift behaviour. The other callers follow the same rename: ArtistListFragment puts artist.artistId and artist.artistName into the song list bundle and sets adapter.clickListener. I still need to check that the listener field in ArtistAdapter really has that name, and that the imports now resolve to app.data.ArtistAdapter.

A test should pin down the diff semantics under the new field names. Entries with equal artistId are the same item. Content differs when albumsCount or tracksCount changes, or when both names are present and differ. A null artistName on either side does not count as a content change. Binding should put artistName on the row's text view.